The time picker binding and the new speciality screen look up child views by IDs that the shared view ID class does not yet declare, so they cannot compile or bind. These views need registered IDs so both layouts can be wired up and found at runtime.

Right now ViewIds2 ends at countryForm (2131367246). The TimePickerBinding's bind method looks up four children through ViewBindings.findChildViewById using ViewIds2.viewIdTimePickerAction, viewIdTimeGrid, viewIdTimePickerTitle and viewIdTimePickerFooter. None of these fields exist yet. The speciality screen needs IDs as well: a retry button, a list, a loading bar, a banner, a second list and a container. I am appending all ten fields in sequence, 2131367247 through 2131367256, right after countryForm. That avoids reusing any value already in this class. Putting them in a separate class would split the ID space the binding already imports from.

These are plain mutable static ints, like the rest of the class. Each new value still needs checking for collisions with the other ID classes. The ResourceIds addition of treatmentDetailsLayout (2131563169) should be checked the same way. The layout XML probably has to be updated to use matching IDs. A test should inflate each layout, bind it, and confirm no view is missing. It should also confirm that every ID in ViewIds2 is unique.